Each sound profile chosen on the profile wheel should keep its own effect settings, but today they do not. Toggles made in the user effects panel are stored without regard to the active profile, so they leak into every profile. Switching profiles can also write the old profile's screen over the new one. Choosing a profile should play and show only that profile's effects, including in a panel that is already open.

Right now `saveIntPref` and `saveBoolPref` write the bare key, so a bass or reverb toggle lands in one shared slot whatever profile is active. I'll prefix the key with `MediaActions.getPrefPrefix(this)` so each profile gets its own slot. The service then also needs to drop an option when a profile has nothing stored for it (`setStoredOption` with a null value), so an untouched profile falls back to the defaults instead of inheriting the last value.

The subtler part is the re-apply path. In `reapplyUserPreset` the spinner is selected before the preset's values reach the UI. Selecting probably saves the current screen into the preset, so the old profile's values get written into the new one. I'll load and apply the values first, then call `setSelection`.

`onStyleChanged` always calls `reapplyUserPreset`. After a real profile change, the new profile is already the stored one, since the screen was kept in the old one on pause. Re-applying and saving there would clobber it. So I only re-apply when `prevStyleIdx == currentStyleIdx`. `JpAM3DSettingWnd.onStyleChanged` has the same flaw and needs the same guard.

A test should cover the round trip. It turns bass on, turns the wheel to the next profile, and checks that bass is off there and that a fresh panel shows it off. It then enables reverb, turns back, and checks that bass is on, reverb is off, and the still-open panel shows the first profile again.